Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which release each number means, and lint or search tools cannot easily spot these checks. The checks should name the Android release they gate on, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

In GlowViewSurface, three places, including the setup next to the ScaleGestureDetector and GestureDetector, guard setLayerType(View.LAYER_TYPE_SOFTWARE, null) with SDK_INT >= 11. One of them carries a comment: the BlurMaskFilter and the text shadow layers are not drawn under hardware acceleration. The literal 11 is Honeycomb's API level, so Build.VERSION_CODES.HONEYCOMB is the same compile-time constant. Swapping it in keeps the >= comparison and every branch unchanged, and the check now says what it means. I leave the guard in place rather than dropping it for the minimum SDK. That would be a behavioural decision, and I haven't confirmed the project's minSdk here.

The same pattern shows up in several sibling classes. AnalogLight, AnalogLightTheme, GlowViewMain and the fragments use 11 and 14, and 14 maps to ICE_CREAM_SANDWICH. I want those changed together so the codebase stays consistent. Some other files use the fully qualified android.os.Build form. Where a check uses the short Build name I keep it, and where it is written as android.os.Build I qualify VERSION_CODES the same way. No test is really needed beyond compiling. Because the constants equal the old literals, rendering on devices below and at API 11 should not change.